For a non-standard-cost row that is not split by cost element, rebuilding the sub-entry (for example, after changing the business date) carries over price and amount but loses the cost difference. The sub row should keep the entry's cost difference so the sub-entry stays consistent with the row.

Today buildSubEntry4NotStdNotbyEle in InitCalBillHelper creates one default material sub row through addSubRow with the entry's price. It then copies amount into sub_amount, but it never sets sub_costdiff. Whenever the sub-entry is rebuilt, any costdiff entered on the row therefore disappears from the sub row. Setting bizdate is one such rebuild. I will also set sub_costdiff from entry.getBigDecimal("costdiff") right after the amount, and update the Javadoc to mention the difference. This fits the method's existing pattern of mirroring the entry into its single sub row. I see no need to add separate handling in the rebuild callers.

The test adds a second row with warehouse 602, material 501, qty 3, price 2 and costdiff 5, then sets bizdate for all rows. It should check that row 1 keeps accounttype A and costdiff 5. It should also check that sub row 0 reads 3|2|6|5 for sub_baseqty, sub_price, sub_amount and sub_costdiff, which pins both the amount and the new difference.